The location and climate-control action adapters implement a callback interface named a.c.b_2, whose name is unclear and says nothing about its role. They should implement RxJava's standard single-argument action type instead, so readers understand them and they work with the usual Rx subscribe signatures.

AnimationCompleteAction wraps a LocationView and exposes a static create factory that returns it typed as b_2<Void>. Each event is forwarded to onSuccessAnimationComplete. The interface name b_2 is unclear, and it probably mirrors a one-argument callback. It ties this class and its siblings to an odd dependency rather than to rx.functions.Action1, which is what subscribe expects. I will switch the import, the implements clause and the factory's return type to Action1<Void>. The constructor, the field and the forwarding logic stay unchanged.

Making this one adapter alone would leave the package inconsistent. I am applying the same change to the other location adapters (NavigatePressedAction, HonkAnimationCompleteAction, HonkFailureAction on Throwable, HonkSuccessAction on BackgroundResult, HonkAndBlinkPressAction) and to the climate-control ones, which used the fully qualified name. Callers that store these as b_2 probably need updating too. I still need to check that. A test should confirm that create returns an Action1 whose call invokes onSuccessAnimationComplete on the given view.